The message handling in ImageMarqueeHandler declares local copies of `view` in its debug branches that are never read. The debug logs already use `view` directly. These dead locals add noise and compiler warnings. The handler should read cleanly, with identical behaviour and log output.

In three debug branches, each guarded by ImageMarqueeView.isDebug(view), the handler assigns `view` to a fresh local: imagemarqueeview, imagemarqueeview1 or imagemarqueeview2. It then builds the log string entirely from `view`, so the locals are never used. That covers the "life start wait end", "one lifecycle wait end" and "empty wait finish" messages. The fix is to delete the three declarations. I considered routing the log calls through the locals instead, but that keeps pointless aliasing, and `view` is already what the surrounding calls like runOnce and endWait use. The same kind of unused alias is being cleaned out of several other classes, so this matches.

Nothing else in these branches changes. The return after the empty-wait log and the break and return around the other two logs stay where they are. Control flow and the logged strings should be byte-for-byte the same. A test, if any, should only confirm that with debug on, each message still logs with the hash code, and the two wait-end messages also with the current state.